When a Chrome device's files are synced, the device files and then the screenshots are applied to the same data. The screenshot pass deletes the device-file rows that were just stored, because it treats every stored file row missing from its own list as stale. Each pass should prune only stale rows of the file types it reports, so both kinds of files survive.

Today addorUpdateChromeFiles takes a snapshot of every MdChromeFilesDetailsInfo row in the DataObject before adding anything. It then updates rows that match an incoming file by FILE_TYPE and adds new ones. Whatever is left in the snapshot is deleted. That works for a single call. But the screenshots are applied after the device files to the same DataObject, so the second call's snapshot holds the device-file rows. None of them match a screenshot entry, so they get removed.

I'll keep the snapshot-then-prune design and narrow the snapshot instead. I'll collect the "type" values of the incoming files and fetch only rows whose FILE_TYPE is in that set, using an IN criteria (operator 8). I could split the data or reorder the calls, but that would leave the method destructive for any other caller. The snapshot is still taken before rows are added, so new rows are never pruned. An empty files array gives an empty IN list, and how that criteria behaves there needs a look. A test should apply device files and then screenshots to one DataObject and check that both sets remain, and that a stale row of a reported type is still deleted.